The math dino lab screen's imports still point at old package locations: the app context, Unit, Function0, null checks, and the click-effect helper. As a result it falls out of step with the rest of the app, whose screens are moving to the shared packages. Its back button should also leave the screen the same way the other ad-backed game screens now do, so that exiting behaves consistently across games.

Right now MathDinoLabActivity imports AppContext from context, Unit from app.kotlin, Function0 from function, NullChecks from jvm, and ViewEffects from effects. Other activities are moving to app.AppContext, kotlin.Unit, kotlin.jvm.functions.Function0, and internal.NullChecks. They also drop their separate click-effect helpers in favour of effects.ListUtils. I'm bringing this file into line with those locations. In initListener that means the imageBack click effect goes through ListUtils.addClickEffect. I'll still need to confirm that ListUtils actually exposes addClickEffect with the same behaviour, since MathDinoGameActivity makes the same call. The NullChecks.checkExpression and checkParameter calls stay as they are, and only their import changes.

The debounced back handler currently calls onBackClick. The sibling ad activities, NumberMathTrainActivity and BrabeLioActivity, are switching their back buttons to exitWithAd. So here I make the same switch rather than keeping a screen-local back method. That keeps the ad-on-exit path in the BaseAdActivity flow and in one place. Before dropping onBackClick, I should check whether anything else calls it or whether it holds extra cleanup, such as stopping sounds or animations, that exitWithAd would skip. A test should tap imageBack and check that exitWithAd runs exactly once, with the debounce honoured. It should also check that the screen still finishes when no ad is available.